The weather chip's menu in the entry editor offers only two choices: enter the weather by hand, or clear it. Once weather has been fetched, or if the fetch picked up the wrong conditions, there is no way to get fresh weather for the entry's place short of clearing the location and setting it again. The menu should also offer "Refresh weather", which looks the weather up again for the entry's coordinates and date. Entering weather by hand and clearing it must keep working as they do now.

Today `WeatherMenuContent` draws the weather menu with two items. "Enter weather" closes the menu and opens the weather dialog. "Clear" closes the menu, cancels the job in `jobState`, nulls the weather, icon, temperature, observation time and provider, and sets the manual flag to true so that a later location fix does not fill the weather in again. The class already takes the latitude, longitude and date holders but never reads them. A refresh needs exactly those, so the missing item is the whole gap.

I could just add a third `DropdownMenuItem` here. But the mood and rating menus already draw their item texts from numbered `ComposeLambdaGroup` slots held by `CacheStore`, and the editor can point its weather dropdown at the shared menu holder, `LocalModelSettingsContent` variant 0. So I'll drop this class and give the three texts their own plain slots: 12 for "Enter weather", 13 for "Refresh weather", 14 for "Clear". `getArity` has to report 2 for those slots, like 30 and 31, and the weather dialog's OK becomes slot 46. "Clear" should go through `resetWeather`, which I'm rewriting to cancel the weather job and null weather, icon, temperature, observation time and provider, so the clearing logic lives in one place. With this class gone, the `Job` import goes too; the `CoroutineScope` import stays.

For edge cases, a refresh has to cancel any lookup still running before it starts a new one. It should also probably clear the manual flag, or the new result would be ignored. With no coordinates it should do nothing. "Clear" must still leave manual set to true. The editor test should open the chip menu, tap "Refresh weather", and wait until a second lookup request arrives. It should then check that weather typed by hand afterwards still replaces the fetched weather.